The invite screen still reads instrument data through older field names: description, performer, percentage and the fraction quote amount. These no longer match the names the instrument data uses, which the dashboard and search screens already follow. The screen should take a stock's display name, risk tag, price change and suggested unit price from the fields the instrument now carries. It should keep filling the buy sheet, opening the buy flow and building the "other picks" cards as it does today. Until then, these pick cards and the buy entry point cannot be relied on.

Today this activity pulls several values from each `Instrument` in the top-picks and instrument-list responses. `getDescription()` fills the "stockDescription" bundle entry, the description argument to `ProOrderLauncher.openBuyActivity` and the description slot of each `StockCard`. `getPerformer()` feeds `AppUtils.getRiskLabel` for "stockPerformer" and for the `riskLabel` passed to the buy flow. `getPercentage()` fills "stockPercentage". `getFractionQuote().getAmount()` multiplied by `ratesUSD` is the fallback quote whenever no remote price tier applies, and the only quote when the price falls in none of the tiers.

The instrument's fields have probably been renamed to match the response. The dashboard now reads `getName()`, `getPublicTags()`, `getInternalId()` and `getValues()`, and it passes `getPublicTags()` into `getRiskLabel`. This screen is one of the remaining callers of the old names. The mapping I'm applying is: description becomes `getName()`, performer becomes `getPublicTags()`, percentage becomes `getPriceChange()`, and the fraction quote amount becomes `getSuggestedBuy().getSuggestedUnitPrice()`. I should confirm in the model that each new getter has the type the old call site expected. `getRiskLabel` must accept what `getPublicTags()` returns. `getPriceChange()` must be a String for `putString`. The suggested unit price must be numeric so the multiplication by `ratesUSD` still works.

I could instead keep the old getter names on the model as thin aliases. That leaves two names for one field and keeps callers like this one out of step with the dashboard and search code. Renaming at the call sites is cleaner. The bundle keys "stockDescription", "stockPerformer" and "stockPercentage" stay as they are, so whatever reads the sheet bundle is unaffected.

The surrounding logic does not change. The null checks stay, each now on the new getter. The buy flow still reads entries 0 and 1 of `getSupportedRicList()`, and the existing comment explains what happens when fewer exist. The tier logic is unchanged: `currentPrice` below 500, above 500 and below 1000, above 1000, or otherwise. A remote tier value is used as given, without the rate. The only moving part is the fallback source. One case needs watching: if `getSuggestedBuy()` can be null where `getFractionQuote()` was not, the fallback probably throws. The outer catch would then end the loop, as it already does for a bad remote string, and later cards would silently not appear. I should check whether the response always carries the suggested buy block.

Beyond this file, every other caller of the old getters needs the same treatment. Search results for `getDescription`, `getPerformer`, `getPercentage` and `getFractionQuote` across the project should come back empty afterward. The adapters that read `StockCard` need no change, since only the source of the description argument moves.

A test should check the sheet bundle for a sample instrument. "stockDescription" should equal the name, "stockPerformer" should equal the risk label derived from the public tags, and "stockPercentage" should equal the price change. For the other-picks list, one case should have no remote tier and expect a quote equal to the suggested unit price times `ratesUSD` at two decimals. Another case should set a remote tier and expect that value used unscaled. The card's description should be the instrument name in both branches, the fewer-than-three path and the three-or-more path.